The "in studio" tab test should check that refreshing the studio links more than once, as happens when they arrive while the tab is showing, still leaves exactly one set of buttons. Today the test fires the refresh only once, so buttons duplicated by repeated refreshes could slip through. The test should also read more cleanly.

Right now inStudioTabOneButtonSetLoadsWebView opens tab 3 and reads btnContainer. It asserts three children, calls InStudioFragment.iMsg.handleMessage(null) once through the fully qualified name, and then asserts three children again. It then taps the second button and checks the WebView's last loaded URL. A single refresh doesn't model what probably happens in the app, where MainActivity can deliver the links again after the fragment has already drawn them. So a handler that appends buttons without clearing the old ones might only show up after several calls. I'll drop the first count assertion and fire the handler twice in a row. Then I'll assert that the count is still 3 and that tapping still loads the console page.

To keep it readable I'll import InStudioFragment next to ChartFragment and WhatIsSongFragment instead of writing out the package path. A short comment will say why the handler runs twice. Nothing else in the test or its setup needs to change.